The grid layout renderer for data lists garbles its tables when several requests render pages at the same time. It keeps the row and column counters and the configured rows and cols on the renderer itself. The render kit uses one renderer instance for every request, so concurrent pages overwrite each other's counters. The result is rows that break in the wrong place or TR tags that never close. Each page should render the same table it renders when alone, however many requests are in flight, because under any real load this corrupts what users see.

Right now GridLayoutRender keeps four instance fields: rows, cols, rowIndex and colIndex. The begin phase parses rows and cols from the GridLayout component and resets both indexes to zero. Each item's begin opens a TR when colIndex modulo cols is zero and rowIndex is above zero. Each item's end advances colIndex modulo cols, and when it wraps to zero it closes the TR and bumps rowIndex. The final end closes a still-open TR when colIndex is not zero or rowIndex is zero. The class comment even warns that one instance must not render two grids at once. That is exactly what happens, because the render kit shares a single renderer across all requests.

The cause is plain shared mutable state. Suppose thread A is mid-table and thread B runs its begin. B resets rowIndex and colIndex, and may load a different cols value. A then opens and closes rows based on B's numbers. Synchronizing the methods would not fix this, since the state has to persist across several separate callbacks within one table, not only within one call. I could store the counters on the component or in the request map. But the state is purely the renderer's bookkeeping, and a ThreadLocal holding a small Grid holder keeps the change local to this class. Each request renders on one thread from start to finish, so a per-thread Grid matches the lifetime I need. I'll use an initialValue override so get() never returns null, and fetch the Grid once at the top of each method.

Edge cases stay as they were. A null, blank or non-numeric rows or cols still raises a FacesException that names both inputs. A cols of zero still throws ArithmeticException in the remainder. The table closing logic is unchanged, so an empty item list still closes its single TR. Because begin always resets rowIndex and colIndex on the thread's Grid, reusing a pooled thread for a later request starts clean. The stale Grid that stays on the thread is harmless and tiny. Nested grids on the same thread would still share one Grid, just as they shared the fields before. I am not changing that here. The debug System.out.println of the new colIndex stays for now, now reading from the Grid.

Nothing outside this class should need to change. The LayoutRender interface and the HtmlBasicRenderer base keep their signatures. Only the class comment has to be rewritten to say state is kept per thread because the instance is shared.

For the test, the existing two-column check on DataListGridLayout.jsp stays. I'll add a concurrent one. It renders the page once to capture the reference TABLE markup, then fires a couple hundred requests through a thread pool. Every response's TABLE must equal the reference exactly. That pins down both row breaks and TR closing under contention, which is what the shared fields used to break.